Only dashboard-tile tests can see the intents by which the app hands the person off to another app. The wall share test and the inquiry desk Excel export each set up their own monitor, and they differ on whether they filter out the app's own screens. Every job test should record these hand-offs the same way, so tests stay short and consistent.

Right now DashboardTileJob registers an Instrumentation.ActivityMonitor in a @Before. It collects every started intent whose component is null or belongs to a package other than Device.APP into leftTheApp. SchoolWallTest builds its own unfiltered monitor inline. InquiryDeskJob's excelIsSharedAsAContentUri adds and then removes a temporary monitor around the fab tap. Both of those other classes extend JobTest by some route, so I am moving the field and the @Before into JobTest and deleting the copies. Subclasses keep the name leftTheApp and use it without change.

The filter now also applies to SchoolWallTest. That is fine, because it only keeps ACTION_SEND intents, and those have no component. For the Excel check I can no longer remove a monitor after the tap. Instead I record the list size before the tap and assert, labelled with the screen name, that it grew before I read the last entry. That gives a clear failure rather than an index error when nothing was started. The monitor is never removed. Whether that is fine because Robolectric resets the instrumentation between tests still needs a look. The existing share and content-Uri assertions already check the result.